When someone fills in a check plan in the form screen, the person row does not work end to end. Opening the picker and ticking a person does not stick. Coming back, the row does not show who was picked, and the committed workflow carries no todo users. So a check can be started without anyone assigned to handle it. Picking people on a form should persist. The row should show the count once the picker closes, and the chosen user ids should reach the committed workflow. The form job test should cover this path too.

Today FormAdapter opens the "/form/item/user" route with a plain navigation(). The form never learns that the picker closed, and it has no currentId to refresh. FormUserModel.getDB looks up the item by primary id with an empty doOnNext, so the picker never sees who is already chosen. FormUsersAdapter writes an unchecked user's Value with update rather than insert. That probably matches no row, so the pick is lost. The items also seem to live only in memory in FormFragment, while the picker reads Room. On commit, the person item (type 4) gets no values, so the workflow has no todoUserIds.

My fix makes Room the shared store. FormFragment inserts the loaded items through the presenter. The picker is started for a result (request 100), with currentId set so the row can be refreshed on return. getDB and the commit step both fill form_item_value.values from formItemValueDao, filtered by form_item_id. The adapter inserts instead of updating. I could have passed the picked users back in the result intent instead. But the picker already saves each toggle to the database, and reading back from there keeps one source of truth. A few things still need a look: whether the fragment's result handling refreshes currentId's row, whether reading the DAO on commit is acceptable on that thread, and what happens when the insert runs again on reload.

The test extends f1StartAndCommitCheck. It taps row 2's users size view, waits for UserChoseActivity, and taps 刘洋. It waits until that row's form_user_cb is visible, since the checkbox changes only after the DB write. Then it goes back and waits for "共1\t人". The helper that opens a form now also waits for the "入库成功" toast when items >= 0, so Room is filled before any picking starts. Finally it asserts the workflow's todoUserIds equals the single id "1005".